The view binding classes look up required child views through a project-local `ViewFinder` helper. It has several names (findChildViewById, findView, findChildView, find) and puts the id before the root view. We want every binding to use AndroidX's standard `ViewBindings.findChildViewById(rootView, id)` so lookups are consistent and the custom helper can be retired.

Right now FragmentGiftCategoryBinding.bind gets recyclerGifts through the local ViewFinder helper as findChildViewById(id, rootView). The sibling bindings reach the same helper under other method names: findView in DialogCalendarBinding and DialogThemesBinding, findChildView in LayoutBottomsheetCohostBinding, and find in BottomSheetWinnersBinding. That is one job under four spellings, and it ties the code to a helper the AndroidX viewbinding library already replaces. So I am switching each call to ViewBindings.findChildViewById and changing the import. The argument order flips to (rootView, id), and that is the main place a mistake could slip in.

The null check, the `break missingId` path and ErrorReporter stay exactly as they are, so behaviour for a missing view should not change, provided the old helper did the same plain child lookup. I should probably confirm that for each variant. The other files that still import ViewFinder need the same edit, and the androidx.viewbinding dependency has to be available. A test should inflate the layout, check that bind returns a non-null recyclerGifts, and check that a layout missing the id still takes the error path.